After the Heblu has flown, the hjointA_1 and hjointE_1 limbs stay splayed out sideways when it lands and walks. The ground pose should look the same as it does before any flight, with those two limbs held straight like the others.

The reset block at the start of the ground pose zeroes field_78808_h (the Z rotation) on hjointD_1, hjointF_1, hjointB_1 and hjointH_1. The comment there says those joints only get a Z angle in the flying pose, so they have to be cleared or the spread carries over. hjointA_1 and hjointE_1 also get a Z angle when flying, probably in the ±0.5 range, but the ground branch never resets them. Their last flying value therefore sticks after landing. The fix is to clear them in the same place, next to the other four. I also need to widen the comment's stated range to ±0.5 through ±0.8.

I could reset them inside the ground animation code instead. But keeping all flight-only Z resets together makes it harder to miss one again. I should still check whether any other hjoint gets a Z angle only in flight. A check should put the model in the flying pose, switch it back to ground, and confirm that hjointA_1 and hjointE_1 have a Z rotation of exactly zero.